The mediation layer's agent, unit and controller APIs are being reworked. Controllers now expose their settings, type name and context through getter functions. Bid units report price as cpm. Agents expose readiness, state and load start differently, and the host logging contract has changed. The bidding manager still uses the old names, so it no longer builds against the new layer. It should work against the reworked APIs and keep today's behaviour: the same winner selection, win/loss notices, retry blocking and log output. Once the win notice is answered, the winner's content should actually start loading.

Today the bidding manager talks to its controller through properties: `adSize`, `typeName` and `activity`. It reads `unit.price`, `unit.isBidReceived`, `agent.isReady` and `agent.status`, blocks failed units with `scheduleRetry`, and formats most of its log lines with `LogFormatter.join`. The reworked layer exposes these as functions or under new names. Controllers now have `getSettings()`, `getTypeName()` and `getContext()`. Units have `cpm`, `isBidReceived()` and `setDelayedState`. Agents have `isAdReady()`, `state` and a plain `agent` property on the unit. The weak timer exposes `isScheduled()`, and `LogFormatter.format` replaces `join`. Most of my work is moving every call site over without changing what each one decides.

The comparisons must stay exactly as they are. `tryReadyUnit` and `tryBidUnit` keep `best.cpm <= unit.cpm`, so ties still go to the later unit. The clearing price still takes the highest bid strictly between itself and the winner's cpm, and falls back to 80% of the winner's cpm when it stays under 0.0001. The loss notice after the winner loads stays code 102 with the winner's cpm. A failed winner is still blocked for 6 * 60 * 1000 ms with state 3, unless its state is 4, in which case it is reattached and reset. The `state == 2` "wait of content" branch also stays.

`MediationHost.adSize` is now typed as nullable `AdSizeOptions?` and backed by the controller's `getSettings()`. Banner controllers override that, and the base `AdRequestController` probably returns null for non-banner types. So the override has to become nullable rather than force a value. The host interface also now names its warning hook `logWarning`. I implement that by delegating to the existing `loadUnit`, so the catch block in `loadContent` keeps its WARN-level log, which is emitted even with native debug off. I also expose the tag publicly as `logTag` so the new agent code can prefix its own messages consistently.

There is one behavioural fix. Scheduling the loader for an agent only arms the timeout and never starts the network request. With the new agent base, the request is started explicitly, so right after `loader.schedule(agent)` I call `agent.beginLoad()`. Ordering matters: the timer is armed first, so a throw from `beginLoad` lands in the existing catch. That catch cancels the loader, delays the unit, reports the impression failure and reloads the controller.

The connectivity gate in `tryReadyUnit` used `TaskDispatcher.isNetworkConnected`. I am moving it to the dispatcher API that is available now, and pairing it with `isShowWithoutNetworkAllowed()` on the agent. Its skip path logs through the agent's `logWarning` instead of `reportError`. I need to confirm that the dispatcher call I use really reports connectivity and not something else, because otherwise ready units would be skipped or picked incorrectly. The start context now falls back to `ActivityTracker.contextService.context` rather than the current activity's context, which needs the same check. I also need to check that agent `name`, `error` and `attachUnit` keep their meaning on the new base.

Tests should pin down several things. Ties in `tryReadyUnit` and `tryBidUnit` still resolve to the later unit. A ready agent without network, when network is required, is skipped. The clearing price comes out to 4.0 for a winner at 5.0 with bids at 3.0 and 4.0, and to 80% of 5.0 when there is no lower bid. A late bid with no running task applies its cpm as the floor and selects a winner. After the win notice response, the winner agent is scheduled and its load actually begins. A state-4 failure resets the unit rather than delaying it.